Several test methods in this test class (and in sibling test classes) carry job-number prefixes such as "job27_" or "job30_". Those numbers mean nothing to anyone reading the code now, and they clutter test reports. The test names should describe only the behaviour under test, so the suite reads cleanly and does not depend on an outside numbering.

In the lift-names test class, the tests for browsing muscle groups, adding a lift name, renaming with undo and clear, deleting through dialog 10, and keeping a lift that a workout day uses all start with "jobNN_". Two of them share "job30_", which shows the prefix tracks some outside grouping, not the test itself. The rest of each name already describes the behaviour, so I only need to drop the prefix. Each bare name is still unique within the class, and that matters because JUnit identifies methods by name. The same cleanup applies to the lift-options and stats test classes. There, several methods also share a prefix, such as the three "job52_" tests and the two "job56_" tests, and their names stay distinct once the prefix is gone.

I am keeping the method bodies exactly as they are. A rename should leave behaviour alone, and I am not reordering or merging tests. Renaming instead of grouping with nested classes keeps the change small. One thing still to check is whether anything refers to these methods by name, such as a Gradle filter, a CI config, or a document listing job numbers. Those references would need updating. I also need to check that nothing relies on a fixed method order that sorted by the old prefix. No new test is needed: the existing tests must still compile and pass unchanged.